The vehicle snapshot type is still called `VehicleData2`. Many files work around the odd name by aliasing it on import, as `VehicleData` in some and `VehicleSnapshot` in others. The type should simply be called `VehicleData` everywhere, including in the `VehicleService` contract, its implementations and the tests. That makes the code easier to read and search.

Today `app.device.VehicleData2` is the type behind `vehicleFlow`, `vehicleSummary` and `vehicleLiveData` on `VehicleService`. Each implementation repeats it in its overrides, including `VocmoVehicleRepositoryImpl`, `ConnectedCarVehicle`, `C3FirstLegacyAsyncVehicle` and `TspVehicleRepositoryImpl`. Several mappers import it with an alias. I rename the type itself rather than adding a typealias. A typealias would leave two names for one type and keep the aliased imports around. Files that used `as VehicleData` now import the type plainly. Files that alias it as `VehicleSnapshot` keep their local name and only change the target.

The fake service in `VehicleDeviceManagerImplTest` also overrides these members. Its `data` helper and its `vehicleSummary` override both have to use the new name, or the test will no longer compile against the interface. No behaviour changes, so the existing tests should pass as they are. I still need to search the rest of the project for any remaining `VehicleData2` references, including any outside the files I have already updated.